Three gaps show up when HTML builder pages are driven from annotations. First, an edit-table column declared through `WEditColumn` cannot take extra filter keys: calling `addComKey` on it fails. Second, preset buttons do not take the group id set on the annotation, unlike other buttons. Third, building a panel or form from null data, or from an object whose detail list is empty, does not reliably produce a usable result. In that case the button visibility expressions should be evaluated against empty data and the detail tables should have no rows.

In `EditColumn(WEditColumn)` the `comKey` field is set with `Arrays.asList(columnAnnotation.comKey())`. That returns a fixed-size view over the annotation array, so any later `addComKey` on an annotation-built column throws. Columns built other ways probably use a growable list, which is why this only hits the annotation path. The fix is to copy the values into a `new ArrayList<>`. I am not wrapping or special-casing `addComKey`, because the constructor is the only place that produces the fixed-size list. The copy also stops later edits from touching a list backed by the annotation's array. The existing `showItems` handling already builds its own `ArrayList`, so this matches it.

Preset buttons, such as the first "add"/"save" button, are created without copying the group id from their annotation. Ordinary buttons carry it, so grouping breaks for presets. I still need to look at where presets are instantiated and pass the annotation's group through there. For null input, `getFrom(null)` and `getButtonFrom(null)` should behave like an empty object. The expression evaluation and the detail-table row building both need a null-safe path. They should not assume a data object or a non-empty list exists. An object like `new DemoPage("n2", 1)` with no detail rows must produce an edit table whose data is empty rather than failing.

The tests should pin these down. An annotation-built column from `getEditTableMap().get("rows")` must accept `addComKey("value")` and report `["value"]`. The first preset button's `getGroupId()` must be "main" in both the HTML builders test and `WHtmlFormatTest`. For null data, only the "add" or "save" button is visible. That gives one form, or a form with empty data, and the edit table has no rows for an empty detail list.